When one of the parallel fetches during splash startup fails, the failure skips the normal error handling in fetchData and only reaches the coroutine exception handler. The user should get the same failure path, onFailed, as for any other error, so the app shows a consistent error state.

Right now fetchData launches in viewModelScope with exceptionHandler and wraps its body in try/catch that calls onFailed. But the body starts async children directly in the launched coroutine's scope. When an async child fails, it cancels the parent job, and the exception propagates through the job hierarchy to exceptionHandler rather than being rethrown where the try can catch it. The comment even admits this: the handler exists for failures like a failing async child. So those failures probably never reach onFailed, and the awaiting code just sees cancellation.

I'll wrap the body in coroutineScope inside the try. coroutineScope rethrows a failed child's exception to its caller, so the catch sees the real Throwable and calls onFailed. Restructuring each async with try around await wouldn't help, since the parent is cancelled anyway. The handler stays for anything that still escapes, and I'll trim its comment. A test should make one async fetch throw and assert that onFailed runs with that exception.